The four activity-result launchers in FileManagerActivity have numbered names such as fileResultLauncher1 and selectResultLauncher2. Their names do not say which picker screen each one serves. Callers in the click listeners are hard to read and easy to mix up. Each launcher should be named for the screen it launches.

FileManagerActivity registers four StartActivityForResult launchers. Their names come from the callback type plus a number, not from their use. In VideoAppPickClickListener, fileResultLauncher1 launches SelectVideoActivity and selectResultLauncher1 launches SelectAppActivity. In ImageCallPickClickListener, selectResultLauncher2 launches SelectImageActivity and fileResultLauncher2 launches SelectCallActivity. Because the pairing crosses over, a "file" launcher opens the call picker and a "select" launcher opens the image picker, which makes it easy to pick the wrong one. I will rename them videoResultLauncher, appResultLauncher, callResultLauncher and imageResultLauncher, after the activity each one starts.

This is a pure rename. Each launcher keeps its callback, either FileManagerResultCallback or SelectResultCallback, and its index, DEFAULT_INDEX or 1. It also keeps its place in the field initializers, so registration order does not change. Both click listeners must switch to the new names. Any other references to the old names probably need a look too. A check should confirm that the build compiles and that each picker still returns through the same callback and index as before.